Mob.getTypeByIndex and Mob.getAltTypeByIndex return a font for a colour index, yet their names suggest a mob type. Anyone reading the list screens or name drawing gets misled. They should be renamed to say they pick a colour font, with every caller and doc comment updated and behaviour left exactly as it is.

Both static methods in Mob take an int index and return a Fonts instance. Index 0 gives Fonts.normal or Fonts.altNormal, and indices outside 1..7 fall back to the same. The callers show what they are for. Detail rows in this screen pass row.color, ListScreen and CharacterMenu pass a label's color, MenuScreen3 passes colorId and itemInfo.color, and Mob's own name drawing passes this.direction. Nothing in any of that concerns a mob type. The names getColorFont and getAltColorFont fit the Label and Fonts doc comments, which already call the argument a colour index. I am keeping them as static methods on Mob and not moving them onto Fonts. That keeps the change a pure rename with no new call structure.

This is a signature change, so every call site has to move at the same time, or the build breaks. That covers this screen's two detail-row branches, ListScreen, CharacterMenu, MenuScreen3, Mob.draw and the comments in Label and Fonts. I still need to search the project for any remaining getTypeByIndex references. There are no new edge cases because the method bodies stay the same. A small test could check that index 0 and an out-of-range index give normal and altNormal, and that 1 to 7 give the matching tier fonts.